The procurement statistics under 统计报表 only ever show purchases from 2015. Whatever year it is, the month list, its weeks and its days come from 2015, so a school's current purchases never appear and the report is useless today. It should show the current year's months, newest first, with their totals. Tapping a month should open the weeks that have purchases, and tapping a week should open its days. A day should still lead to the purchase details for that date. The test must keep working in any year, not just with old 2015 data.

Right now the fragment calls getMonthFromService with the literal "2015" when it builds its view, so the month list is always asked for that year. The existing test is built around this. It leans on whatever 2015 purchases the fake server already has: it expects 4月 and 3月 with their totals, walks into March's weeks, and ends on 2015-03-31. Once the year comes from the clock, that test can no longer see those rows. It has to seed its own data in the current year.

For the fix I'll pass String.valueOf(Calendar.getInstance().get(Calendar.YEAR)). The screen offers no way to choose a year, so the current one is the only sensible default. I'm using Calendar rather than java.time in the app code, probably because of the Android API levels it targets. In the test, LocalDate.now().getYear() is fine. I won't compare against the fragment's own year source; the test reads the year from LocalDate on its own.

The awkward part is that week grouping depends on the weekday each month starts on, and that changes from year to year. I'll pick dates whose week can't move. Weeks start on Monday, so the 8th is exactly seven days after the 1st and always lands in the second week, and the 15th always lands in the third. I'll seed purchases of 10 on 01-01, 20 and 5.5 on 01-08, and 7 on 02-15. The top level should then read 2月 ￥:7 and 1月 ￥:35.5, newest first. Opening January should show only 第一周 and 第二周, since empty weeks are skipped. Opening the second week should merge the two purchases on the 8th into a single day row of ￥:25.5. Opening the first week should show the 1st at ￥:10 and collapse the second week. Tapping that day should start FoodPurchaseDetailsActivity with the date extra set to the year plus "-01-01". Some seeded dates may lie in the future when the test runs early in the year, which the fake server probably accepts.

That is what the test should pin down. The report follows the current year. Month totals add up each month's purchases, and days add up their own. Week membership is right, and expanding one week collapses another. A day tap passes its date along.